The CommonDb accessors are misnamed. searchDao() returns a RedDotDao, redDotDao() returns a RedPointDao, and redPointInfoDao() returns a SearchDao, so callers have to memorise the mismatch. Each accessor should be named after the DAO it returns. The generated implementation also lacks a way to wipe all of this database's tables, which is needed (for example on logout) alongside the other databases.

The abstract CommonDb declares three accessors whose names are rotated against their return types, and a doc comment warns readers to go by the return type. CommonDb_Impl follows the same rotation. The backing fields are named searchDao, redDotDao and redPointInfoDao too, and the lazy double-checked getters return whichever field matches the accessor name, not the type. I am renaming only the public methods, in both CommonDb and CommonDb_Impl, so that redDotDao() returns RedDotDao, redPointInfoDao() returns RedPointDao and searchDao() returns SearchDao. I leave the private fields alone because they are internal and renaming them is churn. The misleading comment in CommonDb goes away. Every caller of these three accessors needs a look and an update, because the same names now return different types. The compiler catches most mismatches, but any call whose result is only used as Object or passed through generics could still compile.

I am also adding clearAllTables() in the usual Room shape. It asserts it is off the main thread and deletes from RedPointInfo, SearchEntity and RedDotEntity inside a transaction. It then runs a WAL checkpoint and VACUUMs only when no transaction is open. LoginDatabase, SettingDatabase, BackupDatabase and COSBrowserDatabase get the same method in this change. A test should check that each accessor returns an instance of its named type, and that clearAllTables empties all three tables.